In the local master-data source, `getMachines` and `getTopics` both keep the list read from `AppManager` in a local named `lsModel`. The name is unclear and says nothing about what the list holds. Readers have to trace the call to learn it is the cached machine list in one method and the cached topic list in the other. The locals should have descriptive names. Behaviour must stay exactly the same.

Today `getMachines` reads `AppManager.instance().getMachine()` into `lsModel`. If that list is empty it returns `Resource.empty`. Otherwise it builds a list that starts with `MachineModel("All", 0)`, appends the cached machines, and returns that in a success resource. `getTopics` does the same with `getTopic()` but adds no extra entry. Both use the same vague local name, and the comments nearby already say "cached", so I'll rename the locals to `cachedMachines` and `cachedTopics`. That makes each method read on its own terms. I considered pulling the two methods into a shared helper, but they differ: only machines get the "All" prefix, so a helper would need a flag and wouldn't be clearer. A plain rename keeps the scope small.

Nothing outside these two methods should be affected, because the names are method-local. The existing comments describe the behaviour correctly, so they stay. Tests, if present, should still pass unchanged. An empty cache gives an empty resource. Two cached machines give three entries, with id 0 first. Topics are returned exactly as cached.